The resolution slider in the slideshow production screen no longer lines up with the code around it. The activity, the dialog that hosts the slider and the listener package are moving to clearer, more descriptive names, and the slider listener still points at the old ones. It refers to an unclearly named dialog holder type, calls a resolution update with a ratio field under an outdated name, and imports its listener interface from the old package. The slider should work with the renamed pieces so the project builds again. Moving it between the 480P, 720P, Default, 1080P and 2K stops must behave exactly as before.

The slider listener gets a float from the slider and truncates it to an int. It only acts when the value is exactly 0, 25, 50, 75 or 100. At each stop it writes a label string into the activity's resolutionText, sets a description on its own TextView, and sets AspectRatioUtil.defaultWidth and defaultHeight to the same square size. It then asks the activity to recompute the output size for the ratio currently chosen. It reaches the activity through a chain: the dialog holder, then its buttonListener, then activity. That holder is typed as SlideshowProductionActivity$12$1, a name that says nothing about what the class does.

The activity is being cleaned up around this. The chosen ratio now lives in ratioCode, documented as a value from 1 to 5. The routine that resizes for that ratio is applyRatio, and the routine that highlights the buttons is highlightRatio. The dialog holder class now goes by ResolutionDialogConverter: ResolutionButtonClickListener creates it as the dialog's convertListener, and DialogDismissClickListener holds it. ProductionListener lives under the listeners package. Because this listener still uses updateResolution, selectedRatio, the old holder type and the old import, it stops compiling once those moves land.

I could keep the old names alive next to the new ones with forwarding methods or an alias field. That would leave two ways to do the same thing and hide the confusing names rather than remove them. So I'm updating the references directly. The field type and the constructor parameter become ResolutionDialogConverter. All five branches call applyRatio with the activity's ratioCode. The import points at listeners.ProductionListener. The comment about the call order mentions applyRatio and ratioCode, so it stays accurate. The resolutionText field the slider writes into already has the name the activity now uses, so those assignments stay as they are.

Behaviour has to stay exactly the same. Each branch still assigns resolutionText before anything downstream reads it. Width and height are still set to equal values before the ratio is applied. Values between the stops are still ignored, because the int comparison and the five exact checks are untouched. The debug log of the stop value is untouched too. One thing I want to confirm is that applyRatio takes an int and reads the static default width and height the same way updateResolution did. Otherwise the output size at each stop could silently change.

Beyond this file, I need to check every other place that still uses updateResolution, selectedRatio, the old holder type or the old listener package. That includes the holder class itself, which passes this listener itself. It probably also includes the other slider or dialog listeners built from the same holder. The holder's constructor must still expose buttonListener with an activity field, since this listener depends on that chain.

A test should drive the listener with each of the five stop values against a test activity. For each one it should check the resolutionText value, the label text, that defaultWidth equals defaultHeight at the expected size, and that applyRatio ran with the current ratioCode. It should also pass a value between two stops and confirm that none of these change. Pinning down the 2K stop at 2048 and the 480P stop at 480 covers both ends of the range.